The auto-wrapping layout does not honor its maximum line count. When the children need more rows than the limit, the view still measures tall enough for every row. Layout also places one row more than the limit, plus the first child of the next row, before it stops. Children after that keep whatever bounds they had before. Rows are also spaced by each child's own height, so children of different heights drift out of line. The view should show at most the set number of evenly spaced rows, size itself to match, and hide every child beyond the limit.

In onMeasure the height is computed as (lineHeight + vertical_space) * lines - vertical_space, which uses the full wrapped line count and ignores maxLines. In onLayout each child's top is (measuredHeight + vertical_space) * lines, so a row's offset depends on the height of the child being placed, not on a shared row height. The maxLines check runs only after childView.layout, and it tests lines > maxLines. Because lines here appears to count from zero, one row too many gets placed. The method then returns, so the overflowing child is still laid out, and later children keep stale positions and can stay visible.

My plan is to keep the lineHeight from onMeasure in a field, rowHeight, and use it in onLayout so every row sits on the same grid. Measurement will clamp with Math.min(lines, maxLines), and the existing minHeight floor still applies afterwards. In onLayout I will test lines >= maxLines before placing the child. Overflowing children get layout(0, 0, 0, 0) and the loop continues instead of returning, so every hidden child is collapsed and none keeps old bounds. Changing visibility would also hide them, but it would change state that callers own, so zero bounds is less intrusive.

The default maxLines is Integer.MAX_VALUE, so the min leaves unlimited layouts unchanged. rowHeight is only valid after a measure pass, which the framework runs before layout. If maxLines is 0 the computed height goes negative, but the minHeight comparison still decides the final value, which probably deserves a look. A test should set maxLines to 2 with enough children for four rows. It should check that the measured height covers exactly two rows, that children beyond those rows have zero-size bounds, and that children of mixed heights in the same row share a top offset.